The barrier block is meant to slow every non-ally mob touching it, but mobs inside it are not actually slowed, because it applies the wrong effect. It should apply Slowness, like the mud block does, so the barrier works as a defence.

Right now, for any living entity that is not an ally, the barrier looks up and applies MobEffects.f_19619_. It refreshes that effect with a 40-tick instance at amplifier 0 whenever the effect is missing or has 10 ticks or less left. The comment says this is Slowness. But the mud block's test checks for MobEffects.f_19597_ as its slow, so f_19619_ is probably some other effect. The refresh logic is sound. Only the effect constant is wrong, and it appears twice: once in the m_21124_ lookup and once in the new MobEffectInstance.

I switch both to f_19597_. If I changed only the applied effect, the lookup would never find it and would re-apply it every tick, cutting short stronger Slowness from elsewhere. A test should place a barrier, stand an armor stand inside it, tick twice and assert m_21023_(f_19597_) is true, matching the mud block test.